ChangeCarInfoView still loads the car picture through the old shared utility class, while the sibling car-info and map views are moving to the replacement helper in the same util package. It should follow them so that all car-info views load images the same way.

In setCarInfoBean, once the bean is stored and found non-null, ChangeCarInfoView calls AppUtils.loadImage with the bean's getCarPic(), the carPic view, and getContext() cast to Activity. CarInfoView makes the same call and is switching to AppUtils2.loadImage. The map fragment and the address view are also moving their location and isActivityAlive calls to AppUtils2. I take AppUtils2 to be the intended home for these helpers, and the old class is probably on its way out. Leaving this view behind would keep a dependency alive that the other views are dropping.

The fix is only the import and the one call site. The arguments, the Activity cast, and the null guard all stay as they are, so behaviour should not change as long as AppUtils2.loadImage has the same signature and meaning. That still needs a check. A test should confirm that a non-null bean loads its car picture into carPic, and that a null bean skips loading.